When a group that had no settings of its own gets its first own settings, the change should take effect immediately. This includes sub-groups whose settings were already read. Today those sub-groups probably keep reporting the old inherited values, such as shareDocumentEdits staying "false", until something else refreshes them.

GroupProperties.get resolves a group's settings by inheritance. A sub-group such as "start-other-sub" probably takes its values from "start-other", and above that from the shared defaults. The results are probably cached per group. When a group first gets its own settings through GroupProperties.set, the cache entry for that group may be reset. Sub-groups that were already resolved against the inherited defaults are likely not reset, so they keep stale values. The case that matters most is the first set, because before it the parent had no entry of its own to replace.

So set has to drop or recompute the cached settings of the group's descendants as well as the group itself. Clearing only the one group is not enough. The test should first read the sub-group and see "false" for shareDocumentEdits. It should then set the parent's own settings and read the same sub-group object again, expecting "true" with no other refresh in between. I also keep the existing check that an unknown group still gets the inherited settings.